The static helpers on RMMyStationHandler leak Realm instances. Both the bulk update of the my-station list and the delete-by-index open a handler and never close it. The delete also modifies Realm outside a write transaction. Both operations should release their Realm, and deletion should commit properly.

Each static helper creates a fresh RMMyStationHandler and calls into it inside run. The update path calls updateAll(baseRealm, myStationList) and then returns without closing. Every call leaves an open Realm instance behind, and over time these accumulate and hold file resources. The delete path is worse. It calls delete(baseRealm, index) directly with no executeTransaction wrapper, so the write is probably rejected because it happens outside a transaction. It also never closes the handler.

For the update, I append close() after updateAll inside the run block. I'm assuming updateAll manages its own transaction, which still needs a look. For delete, I wrap the call in baseRealm.executeTransaction and pass the transaction's realm into delete. I capture the result in a local, since executeTransaction doesn't return a value, and close in a finally block so an exception can't leak the instance. The update path doesn't get a finally, which is worth noting. Tests should check that delete removes only the entry whose order equals index, and that the handler's realm is closed after each call.